TimeManager spells out java.time.ZoneId in full in several places, even though ZoneId is already used by its simple name elsewhere in the class. This is inconsistent and noisy. The type should be referred to by its short name throughout, with no change in behaviour.

In TimeManager, the static zone field is declared as java.time.ZoneId. The assignments inside setZone, both the normal path and the fallback to "Europe/Paris", also use the fully qualified name. Yet the field initializer and the later ZoneId.getAvailableZoneIds() check already use plain ZoneId, so the simple name must resolve. That points to an import of java.time.ZoneId being in place. The long form therefore adds nothing. It is the same cleanup I am doing in the mod class and in ModEvents, where Forge and Minecraft types written in full become short names.

I will only shorten the references. The logic stays as it is: the try/catch fallback, the log messages, and the availability check that runs after assignment all stay unchanged. The types are identical, so nothing should change at runtime. Compilation is the real check. Existing behaviour of setZone for valid and invalid ids should hold exactly as before.